The article detail screen should use the ProgressWebView1 web view instead of ProgressWebView. The screen's generated view binding still casts the webView element to the old class. Its cast type has to match the field declared in the activity, or the screen fails when it opens.

ArticleDetailActivity is moving its webView field from ProgressWebView to ProgressWebView1. The binding class ArticleDetailActivity_ViewBinding currently imports ProgressWebView and passes ProgressWebView.class to Utils.findRequiredViewAsType for R.id.webView. After the field type changes, assigning that result to target.webView no longer compiles. So I update both the import and the class literal to ProgressWebView1. The topBar and bannerView bindings stay exactly as they are.

Editing the binding to match is the direct fix, since it mirrors the field declaration. The view found under R.id.webView must actually be a ProgressWebView1 at runtime, so the layout probably needs its tag updated too. I still need to check that. If the layout still inflates the old class, the typed lookup would fail. A quick test is to open the article detail screen and confirm that the web view binds and loads its content with the progress indicator.